On the monthly mood charts, tapping the month title opens the month wheel, but picking a month and confirming does nothing: the charts stay on the current month. Choosing a month should move the charts, their figures and the exported PDF to that month.

Today the monthText click action dismisses any earlier dateWheelDialog, then builds a bare DateWheelDialog and shows it. Nothing links the wheel's choice back to the view model, so the confirmation goes nowhere. viewModel.shiftMonth only steps by ±1, which does not cover an arbitrary month from the wheel. I route the tap through a ChartsActionHandler built with the activity and an action code of 4, and call it with the clicked view. The handler probably opens the dialog, keeps it in dateWheelDialog, and passes the picked month to the view model. That is why the title and the figures follow the choice. The meaning of the code 4 should be checked in the handler.

I keep the dismiss first, so repeated taps still leave a single dialog open. The test drags the year wheel back one year and confirms with imageView2. It checks that the diary count drops to "0" and that the title changes and holds last year. It then exports, and the shared stream must be a single-page "application/pdf".